In the player tests, two tests (one checking that leaving the anime episode's player stores the point the history row shows, one checking that the anime's player lists its episodes) both start the same way. Each stores Star Lantern's first episode in the watch history, plays it from the continue-watching row and picks the first dialog option. Today that sequence is copied into both tests, and the two copies have already drifted: only one checks that the row shows no resume point yet. I want the sequence written once, with both tests starting from the same checked state.

Right now `leavingTheAnimeEpisodesPlayerStoresThePointThatTheHistoryRowShows` and `theAnimesPlayerListsItsEpisodes` open with the same long setup. It sets a fixed `ANDROID_ID` in `Settings.Secure`, because the resume point is kept per device. It opens home through `AppRun.openHome()` and takes the `HomeFragment`. It saves an anime `History` entry through `home.mediaRepository.saveHistory` and waits until `sliderList` has one child. Then it clicks the card, waits for the `AlertDialog`, clicks its first item, and waits for the next started activity. The copy in the first test also asserts that `linear_resume_progress_bar` is `GONE` before clicking. The copy in the second test skips that check and passes the intent straight into `Robolectric.buildActivity(...)` for `assertTheSecondListedEpisodePlays`.

The problem is duplication, and the drift it has already caused. When the history entry's fields or the dialog flow change, both copies have to change together, and nothing makes that happen. The missing progress-bar check in the second test is exactly that kind of slip. The second test's `History` setup looks like the first one's, and I will confirm that before merging them, so that neither test quietly changes what it plays.

I'll move the whole sequence into one private static method that returns the player's `Intent`. I'm keeping the `GONE` assertion inside it so every caller gets it. Returning the intent, and not a built player, is deliberate. The first test checks the intent's component class name before it builds the activity with `Robolectric.buildActivity(...).setup()` as an `ActivityController`. The second test only needs the activity from `.get()`. An intent serves both. Building the player inside the helper would force one shape onto both tests, and it would also bury the component check.

I also considered a JUnit `@Before` method. That doesn't fit, because the other tests in the class don't play this episode, and a shared setup would force that state on all of them. Extracting a helper also keeps `assertTheSecondListedEpisodePlays` as it is. The second test becomes a single line that feeds the helper's intent into it.

Moving the `GONE` check into the helper means the second test now also fails if the row already shows a resume point. I think that is right. The test is only meaningful when playback starts from a fresh entry, and a leftover point would be a real setup bug rather than noise. The helper calls `getNextStartedActivity()`, which consumes the started intent, just as both tests do today. The `ANDROID_ID` comment moves with its line into the helper, and I'll add a short Javadoc explaining what state the helper leaves behind.

No production code changes, and no other file should be affected. The imports already cover everything the helper uses. After the change, the two tests should still pin down their own behaviour. One checks that the intent targets `IxvaRiaMainPlayer`, that the sample media plays, and that the stored point shows on return. The other checks that the second listed episode plays. Both now rely on one guaranteed starting state: a single history row with no visible resume progress.